Application startup code is hard to read and maintain because several library types go by short, unclear names. This affects the reactive error handler, the optional values used when migrating stored layout labels, and the shared image loader setup. Anyone touching startup has to guess what each call does, and mistakes are easy to make. Startup should use the libraries' real, readable types and methods, and it should behave as before: crash reporting first, the same label migration to Italian entries, and the same image loader with SVG support and lazily built caches.

Right now `App.onCreate` installs the crash handler and then calls `CallbackHolder.Companion.init(new DispatchingCallback(14))`. Later it reads two `e_2<String>` values from `LayoutManager`, uses `c()` as a presence test and `b()` as a getter, and wraps each value in a `LanguageText("it", …)` list. Near the end it builds the image loader through `y1.i_2.a_2`, `y1.b_2.a_2`, `x_2.b_2(0)` and `ll.k_2.b(...)` by writing fields such as `.e`, `.c` and `.d` directly. Each of these names is unclear. The code is only understandable because of its comments.

The fix is to name things for what they are. The callback registration is really the global RxJava error hook, so it becomes `RxJavaPlugins.setErrorHandler`. The optionals are Guava's `Optional`, so `isPresent()` and `get()` replace `c()` and `b()`. The loader is Coil's. I build it with `ImageLoader.Builder` and a `ComponentRegistry.Builder`, then add an `SvgDecoder.Factory`. The memory and disk caches are set through `memoryCache` and `diskCache`, and the result is installed with `Coil.setImageLoader`.

The old code passes each initializer through a lazy wrapper before storing it. I could write my own wrapper to keep that form. The builder already accepts a function for each cache and calls it only when the cache is first needed, so I would rather `PrimaryInitializer` and `SecondaryInitializer` become `Function0<MemoryCache>` and `Function0<DiskCache>`. The disk cache goes under the app cache directory. That keeps the creation lazy without an extra layer. For the SVG factory, the old constructor took `0` and I am passing `false`. I need to confirm that this maps to the same intrinsic-size behaviour and does not flip it.

Several other files have to move in step. `LayoutManager.getCustomizeDishLabel` and `getRestaurantMenuId` must return Guava `Optional`, or this file will not compile. `DispatchingCallback` probably has to implement RxJava's `Consumer<Throwable>` to be accepted as the error handler, and that still needs a look. `ComponentApplication` now comes from the `application` package, so its declaration has to live there. Other users of the same types change with this work too, including the OkHttp client provider, the dialog callbacks that take optional bundles, the Hilt component interfaces and the sync worker's completable subscription. Those need to line up so the whole build links.

On edge cases, the label migration has to keep firing only when a value is present. An absent optional must leave the stored labels untouched, as the `if` guard does today. Ordering matters too. The crash handler stays first, and the Rx error handler is installed right after it and before `ResourceUtils` and the static holders. That way Rx errors raised during the rest of startup reach `DispatchingCallback`. The caches must not be created eagerly during `onCreate`, since that would add disk work to startup.

A test should check three things after startup. First, the global image loader is the one built here and its registry holds the SVG decoder. Second, the memory and disk caches are created only on first use, and the disk cache sits in the `image_cache` folder under the cache directory. Third, RxJava's error handler is the `DispatchingCallback`. A small unit test on the migration should show that a present label becomes a single Italian entry and an absent one changes nothing.